The StrictMode helpers that permit disk reads or disk writes take a custom supplier type. Kotlin callers have to wrap their lambdas to fit it, which is awkward. The helpers should accept a plain Kotlin zero-argument lambda directly, so call sites stay simple.

Right now withDiskReadsAllowed and withDiskWritesAllowed each take a ThrowingSupplier<? extends T>. They null-check it with Checks.checkNotNull, relax the thread policy through StrictMode.allowThreadDiskReads or allowThreadDiskWrites, run the supplier, and restore the previous policy in a finally block even if the supplier throws. The parameter type is the friction. Kotlin lambdas map naturally onto kotlin.jvm.functions.Function0, so I'm changing both signatures to Function0<? extends T> and importing it. This is simpler than keeping ThrowingSupplier and adding overloads, which would make lambda calls ambiguous.

The bodies still call whatever method ThrowingSupplier exposed. They probably need to call invoke() instead, and I have to check that. Function0 declares no checked exceptions, but a Kotlin lambda can still throw, and the finally restore covers that case. Every Java caller that passes a ThrowingSupplier needs a look. I also need to decide whether ThrowingSupplier is still used anywhere. A test should show that the policy is restored both on a normal return and when the lambda throws, and that the lambda's value is returned.